The report screens and several other Compose screens look up strings, draw dividers and build error messages through scattered one-off helpers. These include a report-specific string lookup, several differently-packaged divider classes and more than one string formatter. Screens that should behave the same reach the same result by different routes, and that makes the UI code harder to follow and keep consistent. The report screens should use the standard Compose string-resource lookup, the shared divider and the shared string helper. Every title, search placeholder, status message and divider must still appear exactly as it does today.

Today `ReportScreenLambda` gets every piece of visible text through `ReportUiHelpers.getStringRes(id, composer)`. That covers the six `TopAppBar` titles (ids 2131954631, 2131954655, 2131954695, 2131954624, 2131954626, 2131954652), the `SearchField` placeholder (2131954904), and the status-message texts for ordinal 3 (title 2131955314, body 2131955316) and ordinal 4 (title 2131954579). The divider under the search row comes from `Dividers.Divider`. The invalid-weight message is built with `StringFormatter.format`. Sibling screens such as `SaveFormContent`, `PaymentOptionsContent` and `OrderComposeLambda` do the same jobs through their own imports: `app.database.dao.Dividers`, `divider.Dividers`, `format.StringFormatter`, `strings.StringFormatter`. So one job has several names, and the report helper ties generic UI code to a report-specific class.

I want one route for each job. For strings, Compose already provides `StringResources_androidKt.stringResource(id, composer, changed)`, and `getStringRes` is probably a thin wrapper over it. Calling it directly with a `changed` of 0 removes the dependency on `ReportUiHelpers`. I pass 0 because none of these ids comes from a parameter whose stability needs tracking. Before I treat the swap as a pure rename, I still need to check that `getStringRes` does nothing extra, such as formatting or caching.

For the divider I use `BlissNotFoundScreen.showDivider` with the same arguments (0.0F, 0, 7, 0L, composer, null). The other screens are moving to that same call, so they all render the shared default divider. I could keep a local `Dividers` alias, but that would preserve exactly the naming split I am trying to remove. Its odd name is unclear, but it is the shared entry point the other files now use. For the message text I use `StringHelper`, which this file already imports for `updateKeyHash`, `invokeContent` and `endNode`, so no new dependency comes in. I still have to confirm that `StringHelper` exposes `format` with the argument shape used here.

One detail about edge cases: the weight guard tests the literal `1.0F > 0.0`, so the branch that formats "invalid weight …; must be greater than zero" never runs. It still has to compile and keep the same text, so I only change which helper builds it. The second guard below the divider already uses a plain string literal and needs nothing. Inside the status-message `when`, ordinal 4 still calls `binder.holder.refresh()` before reading its title and still passes an empty body. I must keep that order and keep the replaceable-group start/end pairs intact, because string lookup now happens inside those groups just as before.

Beyond this file, the same swap applies wherever `getStringRes`, the old `Dividers` classes or `StringFormatter` are imported. Other files are already moving, and more are probably affected. Once nothing references `ReportUiHelpers.getStringRes` or the old formatter and divider classes, they may be removable, but that needs a project-wide search first. I should also drop the now-unused imports so nothing dangling remains.

A test should confirm that each of the six report variants shows its expected app-bar title, that the search field shows its placeholder, and that ordinal 3 shows both title and body. It should also check that ordinal 4 shows its title with an empty body and still triggers a refresh, and that a divider is still drawn between the search row and the content. A screenshot or semantics comparison against the current output would pin down that nothing visible changed.